The login flow manager has built up clutter that makes it harder to read and to check. The prelogin task is a raw Callable, so its result comes back as an untyped Object. Several places copy the request into alias locals for no reason. A declaration is split from its assignment, and one error branch sets a result code that is already set. Separately, the 7006 network-type diagnostic should report the network type itself. I want this tidied so the code says what it does, the types are checked, and login behaviour stays the same.

PreLoginTask implements a raw Callable, and its call() is declared to return Object, even though runPreLogin only hands back Boolean values in every path I can read. The caller then puts task.get(timeout, TimeUnit.MILLISECONDS) into a Boolean through a separate declaration and assignment, which hides what type is really expected. I will make the task implement Callable<Boolean> and have call() return Boolean. Then the compiler checks the contract the class comment already describes: TRUE once the carrier prelogin has been dispatched. I also still need to check how task is declared where it is built, so that get returns Boolean without a cast. The `if (flag)` check unboxes, so it depends on the task never returning null. That holds for the returns I can see, but I will confirm it across all of runPreLogin.

Inside runPreLogin, the request field is copied into current and then again into unsupported. Both are only other names for the same object. I will use request directly for the null check, the isActionSupported("logintoken_info") check, and the 4033 failure with the message "appkey is not support login". The order stays the same: config check first, then null, then the unsupported path.

doLoginAuth keeps a final tempRequest only so the anonymous AuthCallback can log it. I can capture request directly as long as it is effectively final. That means I have to confirm the parameter is never reassigned anywhere in the method, and that the project compiles at Java 8 or later. Otherwise the parameter must be marked final.

In the error-mapping switch, case 6001 with currentAction "logintoken_info" sets the message to "fetch loginToken failed" and also assigns what = 6001. That assignment is probably redundant, because what most likely already holds 6001 by the time this case runs. Before dropping it I will check what the switch runs on and whether what has a different value on entry. If it is not the switch variable, removing the assignment would change the code reported for this path.

The 7006 report is the one change that alters observable output. Right now it sends netTypeValue, and I want it to send netType. I still need to look at how the two locals are derived and whether netTypeValue is used anywhere else. If nothing else reads it, it becomes dead and can go. A test should pin down several things. It should check the value sent under 7006. It should check that PreLoginTask.call returns Boolean.FALSE when the config check fails, when the request is null, and when login is unsupported, with fail(4033) and the exact message in that last case. It should also check that a 6001 error during "logintoken_info" still produces code 6001 with "fetch loginToken failed".